The API client code compares response error codes against bare numbers. The success check uses a literal 1, and the data-parse failure path assigns a literal -10002. These numbers are repeated across many response parsers in the DooreMeApi class and in the result class's own success check. That makes the meaning of each check unclear and lets the values drift apart. Every comparison and assignment should refer to one shared, named definition of each code, kept on the result type.

Right now each parser in DooreMeApi builds a JSONObject from the response content and reads "errorCode". If it is not 1, the parser returns null. Two other methods, the one returning words and the one returning version, fall through after a caught exception and set apiResult.errorCode to -10002. ApiResult.isOK() separately tests errorCode == 1. So the "success" value lives in at least six places and the "bad data" value in two, with nothing tying them together.

I want named constants on ApiResult: OK for success and ERROR_CODE_DATA_ERR for the data failure. Every site then refers to those names. I'm putting them on ApiResult rather than a private constant in DooreMeApi because ApiResult already owns the interpretation of errorCode through isOK(). Callers outside this class can also compare against the same names. OK must stay 1 and ERROR_CODE_DATA_ERR must stay -10002, so behaviour is unchanged. Only the spelling changes. hasNoError() may also compare against literals and probably deserves the same look. Other error codes used elsewhere in the project should be checked too.

Nothing about control flow moves. The null returns and the fall-through assignment stay exactly where they are. A test should pin the constant values: ApiResult.OK equals 1 and ERROR_CODE_DATA_ERR equals -10002. It should also check that isOK() is true only for 1. A parser test feeding errorCode 1 versus any other value would confirm the null-return path still behaves the same.